The play-time upload and add-point code in MainActivity is hard to follow because names do not match behaviour. The static entry points called by the message handler and the upload response listener are named after something else: one called on success clears the local cache, not "send add point". Shared-preference modes and handler message codes are bare numbers, and locals describe songs or "params" when they hold play-time records or a network client. I want the names and constants to say what the code does, with no change in behaviour, so the next person working on upload and retry logic is not misled.

Today MainActivity exposes three static bridges that the handler and the response listener call with the activity instance. handleFirstPlayTime forwards to uploadPlayTimeRecords, sendAddPoint forwards to clearSentPlayTime, and sendPlayTime forwards to requestAddPoint. Each name describes something other than what runs. sendAddPoint is the worst case: PlayTimeResponseListener calls it when the server returns code "10000", and what it does is delete the uploaded keys from local storage. Anyone reading the listener would assume a second request is made.

The simplest fix is to give each static bridge the same name as the instance method it wraps. Java allows this because the parameter lists differ: the static form takes a MainActivity first, and inside it the call on ins still resolves to the instance overload with fewer parameters, so there is no recursion. I prefer this to folding the bridges away and calling the instance methods directly. The instance methods are private, the handler sits in another class, and making them public would widen the activity's surface more than a rename does. The callers in MainMessageHandler (cases 200 and 300) and in PlayTimeResponseListener have to move to the new names in the same change. I also need to search the project for any other caller of the three old names, because a missed one would stop compiling.

The bare numbers come next. getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which has the same value, so the files read and written do not change. In scheduleNextSend and cancelPlayTimeMessages, 200 and 100 become PlayTimeHandler.WHAT_SEND and WHAT_SAVE. Those constants have to exist on PlayTimeHandler and be exactly 200 and 100. MainMessageHandler still switches on the literal 200, so a different value would quietly stop the scheduled upload from firing. I will check that class and add the constants if they are missing. Moving the switch cases onto the constants could follow later.

Inside uploadPlayTimeRecords, the songs/songEntry/songDetail locals become record names, because each stored value is a semicolon-separated play-time record, not a song. The NetWorkApi locals named params become netWorkApi in both upload and add-point. The logic stays as it is. The split still uses limit -1 and still needs at least four fields. allMap is still the snapshot handed to PlayTimeResponseListener, so on success only those keys are cleared and records saved during the request remain for the next send. The retry delay expression is not touched.

The edge cases to keep in mind are about matching rather than logic. The handler's case 200 must still reach the upload path. Case 300 must still call requestAddPoint only when MainActivity.boolLogin is true. The success listener must still pass its own params map, not a fresh read of storage. A rename that quietly reroutes one of these would look harmless on review.

Tests should fix the behaviour, not the names. A message with what 200 should trigger one upload attempt. A message with what 300 should call add-point only when boolLogin is true. A "10000" response should remove exactly the snapshot's keys and leave later records in place. cancelPlayTimeMessages should remove pending messages for both codes. A check that the new constants equal 200 and 100 would guard the literal still used in the switch.